Our view models and action handlers hold observable state in a live-data type called j0 and update it through a method called i. Neither name says what it does, so the code is hard to read and review. These holders should use the standard, readable live-data API, and updates should still reach observers when they are made off the main thread.

Here, EqualizerViewModel keeps presets as a j0<EqualizerMode>. loadCurrentPreset pushes SongCache.getCurrentEqualizer() into it with i(). selectPreset does the same with the chosen preset, then stores it as JSON under "current_equalizer" and refreshes the equalizer notification. The names j0 and i are unclear, and I can't tell from them whether the update runs synchronously. I'm declaring the field as MutableLiveData<EqualizerMode>, constructing it as such, and using postValue. postValue can be called from any thread. It is also the explicit, documented choice, whereas setValue would throw off the main thread. The GsonHolder.get().i(preset) call is a different method and stays as it is.

postValue has trade-offs. Delivery is deferred to the main thread, so getValue right after selectPreset may still return the old preset. Rapid successive posts collapse into one, and only the last value is delivered. The same swap is needed in every other j0 holder: GroupedListViewModel, ThemeViewModel, RemoveSongViewModel, ExcludedFoldersViewModel, BillingCoordinator, and the dispatchers that cast to j0 and call i(0) or i(-1). The remaining files still need a check for leftover j0 imports. A test should observe presets, call selectPreset, idle the main looper, and assert that the observer receives that preset.